The parameter names on the hybrid JavaScript bridge listener and its default adapter no longer say what the values are. The interface and the adapter also disagree with each other. Examples are "audioFuncName" for what is really the JavaScript callback name, "protocol/callURL/postVars" for a request URL and post body, and "callName/limitDate" for a callback name and data. Anyone implementing the listener has to guess what each argument carries. I want both files to use consistent, descriptive parameter names that match what the web page actually passes. Behaviour should not change.

The listener interface declares the bridge callbacks the web page can trigger: requestServerData, showWebViewBottomOptionMenu, showWebViewWheelSelectList, requestAppData, requestGetValue and requestSetValue. The adapter gives defaults. The first four throw IllegalStateException with a "not define~!" message. requestGetValue and requestSetValue read or store values through NextSPreferences and then call webView.execJavaScripte with the name they were given plus a JSON string. That string argument is the name of the JavaScript function to call back, but it is called audioFuncName. That is misleading; the name is unclear, and nothing here relates to audio.

The other signatures have the same problem, and the two files do not even agree with each other. The interface has audioFunc where the adapter has audioJsFunc. It has caretTypeExceptTop where the adapter has isMaxCurrentDate. It has jsonString where the adapter has jsData, and categoryName/categoryList where the adapter has title/selectList. The Javadoc repeats the stale names. I am renaming these to match how the bridge is actually used. requestServerData becomes url, postData, callBackJSFunction and callbackTid. The two menu methods get callBackJsFuncName and data, and the bottom menu gets an isShowCancel flag. requestAppData takes appCode, and the get/set methods take callBackJSFunction.

I am not adding new overloads or a parameter object. Java binds arguments by position, so renaming parameters keeps the types and order as they are. Every caller and implementer keeps compiling unchanged. A new abstraction would widen the change without helping the readability problem. Inside requestGetValue and requestSetValue only the variable name changes. Both the success path and the JSONException or Exception fallback still pass the same callback name to execJavaScripte, and the fallback still sends an empty JSONObject.

Two points need care. First, for requestServerData I am naming the old positional slots differently, so the old first slot "protocol" becomes "url". I need to check the JavaScript-facing bridge class that calls this method. It should already pass the URL, post body, callback function and transaction id in that order. If it still passes a protocol first, the new names would mislead. Second, subclasses of the adapter may use the old names in their own overrides. They will still compile, but they should probably be renamed too for consistency. I also want to confirm that the boolean really means "show cancel" everywhere it is passed.

Since nothing should change at runtime, a test mainly needs to pin down the callback routing. requestGetValue and requestSetValue should invoke execJavaScripte with exactly the supplied function name, both when they succeed and when JSON parsing fails. The unimplemented defaults should still throw IllegalStateException with the same messages.